The bonus variant of the on-demand "zone not working" column no longer matches the rest of the app. It still expects a bonus-specific state type with title, message, id and bonus accessors. The screen that hosts it now passes the general not-working zone state and calls the column's restart entry point. The column also calls the content providers, layout scopes, text, spacer and button components under names they no longer have. The column should accept the same not-working state the host passes and render the zone name, description, bonus multiplier and retry button against the current shared APIs, so the screen builds and shows correctly again.

Right now OnDemandWithBonusNotWorkingColumn, performRetry, retry, restartColumn and restartColumnDirect all take ZoneState.BonusNotWorking, and restartFromArgs casts args[0] to it. The body reads getTitle, getMessage, getBonus and getId from it. The retry callback gets the id and title. The bonus and fill slots are filled once from getContent() on each provider, remembered, and cast to Action3. The layout casts the scope holders to ColumnItemScope and RowItemScope and builds the row policy with Arrangements.Horizontal. Text goes through TextComponents.Text and SpacerComponents.Spacer. The title colour comes from an opaque ActivityDelegates.dispatch call whose long result is unboxed. The button is PrimaryButtonKt.PrimaryButton.

The host-side wrapper, BonusScreenContent2, now stores a ZoneState.NotWorking and replays through OnDemandWithBonusNotWorking.restartColumn. So the column has to accept that type end to end. Otherwise the restart path and the cast in restartFromArgs on args[0] disagree with what is captured. The provider interfaces have moved too. BonusScreenFactory now exposes render() returning a Function3 over BonusMultiplier, UiComposer and Integer. So the remembered values should be taken from render() and get() and cast to Function3, not Action3.

I'll change the state type at every signature in the file, including restartFromArgs. A miss there would only fail at runtime as a ClassCastException. The accessors become getZoneName for the title, getDescription for the message, getBonusMultiplier for the bonus block, and getZoneId for the retry id. performRetry keeps passing the id and the displayed name, now the zone name, to the Function2 in both parity branches. I'll leave the parity bookkeeping alone. An alternative would be to keep a separate bonus-specific state and adapt it in the host. But the host already hands over NotWorking, and a second state type would just duplicate fields.

For the layout, I'll cast the scope holders to the Compose ColumnScope and RowScope types and import them. The row policy cast becomes Arrangement.Horizontal. Arrangements.getStart() is still the argument, and flag 54 still marks arrangement and alignment static. Text calls go to Texts.Text and the spacer to Spacers.Spacer with the same arguments and the 65530 default mask. The title colour becomes ActivityDelegates.titleColor(), matching how the message already uses messageColor(), which drops the opaque dispatch lookup. The button becomes PrimaryButtonKt.PrimaryButtonBig. The argument list, the i3 >> 6 & 0x70 changed flags and the 1016 default mask stay as they are. I still need to check that PrimaryButtonBig's parameter order matches, so the colour supplier really lands in the second slot.

Other call sites need a look. Anything still calling a content method on OnDemandWithBonusNotWorking, or constructing BonusNotWorking for this screen, has to move over. BonusMultiplierRowKt now takes BonusMultiplier, which fits getBonusMultiplier's return. The remembered Function3 from render() is what the bonus group invokes, so its arity and order (multiplier, composer, int) must match the call inside the 1420189586 group. The group keys stay the same, so slot positions don't shift.

A test should render the column with a NotWorking state, both with and without a bonus multiplier. It should check that the zone name and description appear, and that the bonus row appears only when a multiplier is present. Clicking the button should invoke the colour supplier callback. Triggering retry should call the Function2 with the zone id and zone name. A recomposition through restartColumn should keep rendering the same captured values.